The shared callback interface in the com.misadex package that the mic-apply fragment and its pager adapter accept is moving to a new name across the project. This fragment still imports and exposes the old CallListener type in its field, its setter and its adapter constructor. Callers moving to the new name then hit a type mismatch, and the module may stop compiling. The fragment should take the new listener type everywhere.

Right now UserApplymicFragment keeps a public CallListener micHandler field and takes one through setMicHandler. Its nested ApplymicPagerAdapter has a matching micHandler field and receives it through its constructor. The listener type is probably being renamed to CheckListener in com.misadex. GiftSendManager.bindRoom, the gift pager adapter, LiveFragmentHelper's show* methods, MultiPersonInfoView and several list adapters all switch to it as well. Once the old name is gone, this file's import fails. I'll point the import, the fragment field, setMicHandler, and the adapter's field and constructor parameter at CheckListener. I won't add a shim that keeps both names, because a second type would split callers and need conversions.

Behaviour should stay as it is. The setter comment still holds: the handler has to be set before onCreateView, because the adapter copies it once when it is built. The code that builds and calls the adapter, and the pages that receive micHandler, still need a look to confirm they declare the new type too. They are in other files and are probably part of the same rename. A test only needs to confirm that the project compiles and that a handler set before the view is created reaches the pages.